The binding implementation class for the set-name dialog is hard to read because a blank line sits before almost every statement: inside the static initializer, the constructors, and each override. Please tidy the formatting so these methods read compactly and consistently with ordinary Java style. No behaviour should change; this is a readability cleanup that makes later reviews of the class easier.

Right now DialogSetNameBindingImpl puts an empty line before nearly every statement. The static block registers btn_cancel, btn_continue and edt_file_name in sViewsWithIds with ids 1, 2 and 3, each preceded by a blank line. The public constructor delegates to the private one through ViewDataBinding.mapBindings with 4 bindings. The private constructor passes bindings[1], [2] and [3] to the super constructor as two TextViews and an EditText, then calls setRootTag and invalidateAll. hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable are all padded the same way. The padding adds nothing and breaks up short methods, so it should go. The fix is to strip those interior blank lines and keep every statement, cast, index, flag value and synchronized block exactly as it is.

I'm only touching whitespace. I'm not restructuring the class or changing the dirty-flag handling, since that would mix a behaviour change into a cleanup. The blank lines between methods and the surrounding declarations stay. The risk is accidentally dropping or reordering a statement, so I'll check that the binding indices and view types still match the sViewsWithIds ids, and that mDirtyFlags is still set to 1L in invalidateAll and 0L in executeBindings. Other binding classes may get the same tidy-up in parallel. No new test is needed. Building the project and inflating the dialog confirms the bindings still resolve.